The cache behind LOOT_BOX_LOOT_LIST_DATABASE is called VehicleCache, but what it holds and returns are loot tables, not vehicles. That misleads anyone reading the loader, converter or inventory code. The class name should match what the cache actually stores.

Right now ConverterRegistry maps LOOT_BOX_LOOT_LIST_DATABASE to VehicleCache::save. DatabaseLoader does the same through settings.setVehicles, and LoginScreen reloads it with VehicleCache.load. InventoryCarousel calls VehicleCache.find(entry.getEntryId()) and gets back a LootTable. The name points at vehicles, while the data is the loot list for loot boxes. That mismatch is the whole problem. Behaviour is fine.

I'll rename the class to LootTableCache and update every reference in the same change: the imports and the method references in ConverterRegistry and DatabaseLoader, the load call in LoginScreen, and the find call in InventoryCarousel. Otherwise the build breaks. I'll keep the settings accessors setVehicles and getVehicles as they are, to keep the change small. Renaming those would widen the change into the settings model, so that can come later if wanted. Since it is a pure rename, a test only needs to confirm that loading LOOT_BOX_LOOT_LIST_DATABASE still fills the cache and that find with a long id still returns the same LootTable.